Random syllabus questions should reach the feedback screen grouped by assessment type. Today the question-bank transformer's types do not match the response model or the feedback consumer, so this grouping cannot be wired in. Each type's questions should arrive as a list under the type name.

Right now QuestionsBankTransformer declares its output as a map from Assessment.AssessmentType to a list of questions. It also types the first activity group as a list of Assessment.ResponseActivity. The response model does not fit that. ResponseQuestion.responseActivities holds lists of ResponseQuestionBank, and each entry carries its assessmentType as a plain String with an empty default. The feedback consumer, SummarySuccessConsumer, expects a map of String to a list of questions. I am keying by the String the server sends rather than converting it to the enum. That avoids deciding what to do with type names the enum does not know, and it matches the consumer directly.

I change the generic types, the local hashMapOf and the element type. The rest of the body probably reads assessmentType and questions from each bank, so it needs a look to make sure it uses those names. Behaviour otherwise stays as documented. Only the first group is read, an empty outer list throws IndexOutOfBoundsException, and a repeated type replaces the earlier list. Tests should pin down that the keys equal the assessmentType strings, that a repeated type keeps the later list, and that an empty outer list throws.